Status events such as network status arrive as a UsersStatusInfo: one conference instance type plus a list of user ids. Render units and handlers need a simple way to ask whether the user they show is among those users. The answer must count the same person in the green room and in the webinar as one user, so video tiles react to events about their own user.

ConfHelper already has isSameUser(confInstType1, nodeId1, confInstType2, nodeId2). It maps green-room node ids (instance type 4) to webinar users through GRMgr before it compares them. A UsersStatusInfo carries one getConfInstType() and many getUserIds(). Right now any caller that wants to know whether its shown user is in the list has to write the loop itself. Comparing raw ids would be easy to get wrong, because it misses the green-room/webinar mapping. RenderUnitBase is gaining onNetworkStatusChanged(UsersStatusInfo), so render units will probably need exactly this check.

I'll add a static containsUser(confInstType, nodeId, status) next to isSameUser. It loops over the status's user ids and reuses isSameUser with the status's instance type. That keeps the mapping in one place instead of copying it. An empty id list returns false.

Tests should cover three cases: a green-room id in the status matching the same person as a webinar user, the same id under another instance type that is not remapped still matching, and an empty list.